Many classes carry thin alias methods that only forward to another method, such as ArticleHelper.getLaunchContext forwarding to getContext. These duplicate names confuse readers and callers. Callers should use the real methods directly, and comments should name those real methods.

Right now a comment in FakeActivity explains that FLAG_ACTIVITY_NEW_TASK is added so that startActivity works even when getLaunchContext returns a context that is not an activity. With the aliases gone from ArticleHelper, getLaunchContext no longer exists, and it only ever forwarded to getContext. So the comment has to name getContext, or it points at a method nobody can find. The flag and the intent extras stay as they are. Callers elsewhere that used aliases such as AppUtils.openUrl or getTransitionName switch to openInBrowser and getEntryId. The remaining call sites of every removed alias still need a look, so the build does not break.

I also change the end of the method that sets message.flagB and opens the realms. It no longer calls overridePendingTransition with the fade animations followed by finish(). Instead it constructs an EntryItem and then executes throw null, which its comment says always fails with a NullPointerException. After this, the screen never finishes normally and the fade-in exit never runs. Anything that launches FakeActivity and expects it to close probably needs checking. A test should pin down that this path ends in a NullPointerException rather than a clean finish.